The live TV grid test still covers the old behaviour of number entry. It types a channel number, presses OK, and expects a separate full-screen linear player activity to start for station st-04. It also drives the fragment through internal hooks such as isRepeatableKey and handlesKeyCode, not through real remote key presses. The grid now plays a zapped channel in place, and OK then takes it full screen. The test should describe that behaviour and press keys the way a viewer would.

Right now the test calls grid.isRepeatableKey(KEYCODE_4), then waits for the numeric input to hide. It then calls grid.handlesKeyCode(DPAD_CENTER) and polls shadowOf(host).getNextStartedActivity() until it finds a LinearPlayerActivity intent carrying stationId "st-04". Because it calls the fragment's key methods directly, it skips the activity's key routing. It also checks for a full-screen activity launch, but the grid is now meant to play the chosen channel inline instead.

I'll send the keys through the shared Remote helper, the same one the EPG, reminder and VOD tests are moving to, so the "4" and OK travel the real dispatch path. After "4", the digit should still appear in the card texts as "|4|". The card for that number takes focus, and once the mini-player timeout runs, a LinearPlayerFragment tagged "inlinePlayerFragment" should be in the host's support fragment manager. Its getStationId() should be "st-04". I'll combine three conditions in one settle: the numeric overlay is gone, the fragment exists, and the station matches. A single check could catch the fragment before it has switched stations, or while the overlay is still showing.

After that, OK should take the inline player full screen. I'll assert this with host.getHighlighter().isAnimatingBack() rather than waiting for an activity intent. I should confirm that this flag is actually set synchronously by the time the key press returns. The LinearPlayerActivity import is no longer needed, but LinearPlayerFragment and Remote have to be imported.